In the "my confirmed orders" list, searching a custom date range does not work when the 今日 tab is selected. I pick a 开始时间 and 结束时间 and tap 搜索. The screen then switches to the 本月 tab and shows the range from the first of this month to today, with only this month's orders. My picked range is thrown away. Older checked orders, such as one from a year ago, cannot be found. Searching should keep the picked range in the date label and list the orders from that range, whichever tab was selected before.

In NewMyConfirmListActivity the 搜索 handler on iv_search sets type to "2" and calls initData(type). This request uses the startTime and endTime the user picked. The handler then selects tab 1 so the UI shows the 本月 tab. The tab listener's branch for that tab also sets type to "2", but first it rebuilds the month range. It sets a Calendar to day 1, formats it into startTime, sets endTime to today, writes both into tvDate, and calls initData again. When the user searches from 今日, selecting tab 1 is a real tab change, so the listener runs. It overwrites the picked range and loads a second time with the month range. The list ends up showing this month's data, not the search result.

The cause is that one listener serves two purposes. It handles the user tapping 本月, where a reset to the month range is right. It also handles the search handler selecting that tab for display, where the reset is wrong. I need the listener to know which case it is in.

I will add a boolean field, isSearch. The search handler sets it to true just before tabLayout.getTabAt(1).select() and back to false right after. In the listener's month branch, only the block that rebuilds startTime, endTime and tvDate runs when isSearch is false. initData(type) still runs in both cases, so the search still loads. I also considered dropping the tab selection from the search handler, but then the 今日 tab would stay highlighted while the list shows a custom range, which is misleading. Removing the listener around the select call is the other option I looked at. It is clumsier, and I would have to re-add it in the right order. Because select() dispatches the listener at once, a flag set around the call is the smallest change that keeps the tab in sync. I will add a short comment by the flag saying it keeps the picked range when 本月 is selected.

A few edge cases need care. If the user is already on 本月 when searching, select() probably does not fire onTabSelected, so the reset did not happen there before either. The flag changes nothing in that case, and only the first initData runs. When 今日 was selected, initData still runs twice, once from the handler and once from the listener, now with the same range. That is redundant but harmless. The flag must be cleared after select() returns, so that a later manual tap on 本月 still resets to the month range.

The test builds a clear case. It changes a seeded order in the stub server to status "2", audited by user "2", with an audit_time one year ago. It logs in as that clerk and opens the store. From the mine tab it opens the confirmed list and checks that it first shows 单数：0. Next it opens the start-time picker dialog and moves the year wheel back two years. NumberPicker's setValue does not fire the change listener, so the test calls the listener by hand. It then confirms, opens the end-time picker, accepts today, and taps search.

The test must pin three things. First, the date label shows the picked start, then "至", then today, not the start of the month. Second, the year-old audit date is listed. Third, the count reads 单数：1. Without the flag, the month reset would replace the label and the old order would disappear.